The protected Transport field in AbstractCheckUpdateActivity is named `request`, but it holds the connection transport, not a request. That misleads anyone reading the update-check activities. Give it an accurate name everywhere it is used, with no change in behaviour.

AbstractCheckUpdateActivity keeps a protected Transport field called `request`. startRequest fills it from TransportFactory.createTransport(1), sets UpdateManager's connection on it and connects it. onPause disconnects it when it is non-null. CheckUpdateActivity and UpdateCheckUpdateDialogActivity pass this field to requestModUpdate and requestResUpdate, so the name makes those calls look like they send a request object. The field is really the transport. I rename it to `transport`, which matches its type and its role. I keep startRequest as it is because it still names the action of opening the connection. I also reword the comment in startRequest to describe the connection being set before connect opens it.

The field is protected, so every subclass that reads it must change at the same time. In this activity that means the res-update call inside the NetworkException try block and both switch cases on updateState. The dialog activity needs the same edits to both of its switch cases. I still need to search for any other subclass or reference to `request`, because a missed one breaks the build. No test should change. Behaviour is identical, so the existing paths for connect, disconnect on pause, and the mod/res update requests should pass unchanged.